The achievements screen crashes on opening because the list background colour is set from an empty colour string. Tapping a certification entry should also hand the next screen its card type as a number so the status or profession screen shows the right card.

In setup, `recyclerViewList.setBackgroundColor(Color.parseColor(""))` parses an empty string. `parseColor` rejects that with an exception, so the activity fails before the list appears. Any valid colour fixes it. White, "#ffffff", is the plain choice for a list background. Looking the colour up from resources would also work, but a literal keeps the change small.

In the click handler, both branches put `cardType` into the intent as it is, whether it goes to `CertStatusActivity` or `MyProfessionActivity`. Those screens probably read it as an int. If `cardType` is a string, that read finds the wrong type and falls back to a default. Wrapping it in `Integer.valueOf` stores a numeric extra in both branches. A non-numeric `cardType` would then throw, so its source still needs a look. A test should open the screen without crashing and check that each target receives the expected integer card type.